The step week screen can show wrong or empty data. A database read on a background thread writes the shared week list while the main thread may be reading it. The fragment also stops receiving EventBus events as soon as its view is destroyed, even though the fragment is still alive. Week data should be handed over to the UI thread safely, and event subscription should last as long as the fragment does.

Right now ReadDbTask's doInBackground first nulls the fragment field taskModels and then assigns it the result of DataUtilsManager.getDateOnDay. It does this on the worker thread, while the main thread may read taskModels at the same moment, so a reader can see null or a half-published list. I'll keep the loaded list in a field private to the task and copy it into taskModels only in onPostExecute, which runs on the main thread. Then every write and read of taskModels happens on one thread, and the field comment needs updating to say so.

Separately, onDestroyView unregisters from EventBus, but the fragment can get its view back later. Its registration probably happens in a lifecycle callback that doesn't run again when the view is recreated, though I still need to check that. I'll move the unregister to onDestroy so it matches the fragment's lifetime, and clear mOsWeek in onDestroyView so we don't hold on to a dead view. A test should confirm taskModels is never null while a load is in flight, and that events still arrive after the view is recreated.